The boolean passed through `getCameraInRoomListback` in the camera-in-room callback manager is named `iSluser`, which tells a reader nothing. The name should say that the flag marks the end of a batch, so listeners and maintainers can tell its purpose without tracing callers.

`CameraInRoomInfoCallback_Manager.getCameraInRoomListback` takes a `DeviceInfo` and a boolean called `iSluser`. If a listener is set, it forwards both unchanged. Nothing in this method reads the flag, so the name is the only hint to its meaning, and that hint is unclear. The same callback in the data-change manager logs its flag as "isend". The room and remote-controller managers treat their flag as ending the batch and then hand over the collected list. So here it probably also marks the last item of a batch. I'm renaming it to `isEnd` so it matches those siblings.

This is only a rename of a parameter and the variable passed on. Behaviour, the null check on the callback, and the log text stay as they are. Java parameter names are not part of the method signature, so implementers of `CameraInRoomInterface` still compile. I'm still renaming the same flag in the other callback managers so the vocabulary is consistent. There is nothing new to test beyond the flag still reaching the listener unchanged.